The binding class produced for the dialog_confirm layout is named CheckItemBinding. That name doesn't match the layout, so it reads like a binding for some other row. The mapper should return a dialog_confirm binding whose class name plainly says which layout it belongs to.

Right now DataBinderMapperImpl handles case 13. When the tag equals "layout/dialog_confirm_0", it constructs a CheckItemBinding. That class extends DialogConfirmBinding and binds a ConstraintLayout holding a CheckBox and a TextView. Behaviour is fine, but the class name has nothing to do with dialog_confirm. Anyone reading the mapper or debugging a cast will likely assume it's a separate check-item layout. The usual pattern for this kind of generated binding is the abstract base plus an Impl, so I'm renaming it to DialogConfirmBindingImpl.

Both constructors get renamed in the binding class itself. In the mapper, the import and the instantiation change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to CheckItemBinding so nothing is left dangling. A test should inflate dialog_confirm through the mapper and assert that the result is a DialogConfirmBinding of the renamed class. It should also check that a wrong tag still throws.